The "read from first" and "read newest" buttons on the comic detail screen work today only because two wrongs cancel out. "Read first" opens `newestChapter` and "read newest" opens `firstChapter`, and the detail activity deliberately stores the oldest chapter in the "newest" fields to make up for it. This makes the code confusing and fragile. Each button should open the chapter its name says, taken from correctly named fields.

In ComicDetailFragment, every path swaps the two chapters. The `readFromFirst` branches inside the listener and in the path after it call `openReader(newestChapter)` when reading from first, and `openReader(firstChapter)` otherwise. The `btnReadNewest` case in the click handler opens `firstChapter`. The case just before it opens `newestChapter` in its else branch, which is probably the read-first button. The detail activity's `onChaptersLoaded` comment admits this: chapters arrive newest first, so the activity puts the oldest chapter into `nameChapNewwest`/`urlChapNewest` and the latest into `nameChapFirst`/`urlChapFirst` purely to line up with the fragment's inversion. Any other caller that fills these fields by their names would get the buttons backwards.

I'll fix both sides together, not only the fragment. Fixing the fragment alone would break the activity, and patching the activity alone would leave names that still lie. The fragment should open `firstChapter` for read-first and `newestChapter` for read-newest in all four places. The activity should store `chapters.get(size-1)` as first and `chapters.get(0)` as newest, and its comment should shrink to the plain newest-first note. With a single chapter, both point to the same entry, which is fine. Other activities that populate `comicDetail` probably need a look to confirm they already set the fields by their real meaning. A test should load a list of several chapters and check that each button opens the expected URL.